When a member has no usable warning temperature saved, such as 0, the water-temperature warning screen shows 100°C, but confirming sends the stored low value instead. Confirming without touching the slider should save the 100°C that the screen shows.

Right now refreshWarnTemp copies member.getWarnTemp() into warnTemp unconditionally. Only afterwards does it check whether the value is above 90 before placing it on the slider. For a stored 0, or anything at or below 90, the slider and label keep the default 100°C, as the comment says. But warnTemp already holds the low value, and that is what gets sent when the member taps the confirm button. What the screen shows and what gets saved no longer match.

The fix is to assign warnTemp only inside the `> 90` branch. Below that, the field keeps its default, which the comment gives as 100. I could instead set 100 in an else branch, but that would repeat the default in a second place. The boundary is strict, so exactly 90 also falls back to the default. The note about truncation landing one step low, and the listener rewriting warnTemp, still applies to values that pass the check. A test should store a warnTemp of 0, open the screen, and check that the label reads "100°C". It should then confirm and check that the server records 100.